On the free-trial purchase sheet, the weekly plan's price row and the per-week, per-month and per-six-months price lines come up empty or wrong. For students, the weekly plan should use the student product, as the other plan rows already do. Users need to see accurate prices before buying.

The setup code already fills priceLabel, weeklyPriceTag and discountSuffix from the values it has. It never sets weekSku, discountText, monthlyPriceTag or sixMonthCycleTag, yet these are the names the weekly price row, the reference plan (getPlanIdForIndex(5)) and the per-period lines read. The data exists under other names: priceTag, monthltPriceTag (the spelling is odd, and I keep it as it is) and price_tag_per_six_month. The weekly id is the exception, because it depends on the user. When BillingManager.getInstance().isStudentIap is set, I pick skuPerWeekKeyForStudent; otherwise I pick productIdWeeklySubscriptions. That matches how the other rows choose student ids.

I could repoint every reader at the existing names instead. Assigning the fields once here is smaller and leaves the readers untouched. I still need to check two things. The source strings and the student flag must already hold their final values at this point in setup. No later code should overwrite these fields.

A test should check that getPlanIdForIndex(5) returns the student weekly id for a student and the regular weekly id otherwise. It should also check that each of the three per-period lines shows its matching source tag.